The ship tree viewer service works on registration-period value objects and then fetches each registration location again by id. It also has no way to say which vessels are active in a given year, or what rights a given user holds on a vessel. We need the tree nodes for the referential, activity calendar and fishing trip screens to carry, per vessel and year, whether the user is manager, incoming manager, supervisor or viewer for a given kind of managed data. The screens can then offer only the actions the user is entitled to.

Today getRegistrationLocation takes a collection of ShipRegistrationPeriodFullVO. It reads getStartDateTime from each one and picks the qualifying period with the latest start. It then resolves the location with getLocationDao().findLocationById on the VO's registration location id and casts the result to Location. Both callers fetch the periods through findShipRegistrationPeriodByFishingVessel(1, fishingVessel), which probably turns entities into VOs only for us to turn one back into an entity. The comparator is a private, non-static inner class, and it only understands FishingVesselFeaturesFullVO.

The new tree nodes for the three screens carry an id, a credential, an overall length and a registration location id. Building them needs helpers that subclasses and sibling code can reach and that work on entities. So I move getRegistrationLocation to ShipRegistrationPeriod entities. The start date comes from getShipRegistrationPeriodPk().getStartDateTime(), and the location comes straight from getShipRegistrationPeriodPk().getRegistrationLocation(). That removes one DAO round trip per vessel and the cast. The callers switch to the single-argument DAO method. I still need to check that it exists and returns entities. The method becomes protected, and the comparator becomes protected static, so it can be used without an outer instance. The comparator gets a branch for two FishingVesselFeatures, placed before the existing fallback branches, so that mixed or foreign arguments still fail as documented.

Next I add getAllConcernedFishingVessel(year). It walks every features row from getFishingVesselFeaturesDao().getAllFishingVesselFeatures() and applies the same year window that handleGetAllShipTreeViewerVO uses. The start must be before January 1 of that year or in that year. The end must be null, after that date, or in that year. It keeps one row per vessel code, and the latest start wins. The Calendar e is shared across rows and is not reset when the end date is null. That is harmless because the condition tests getEndDateTime() == null before it reads e. currentYear is built with set(year, 0, 1) and so keeps the current time of day. The "same year" clauses cover that. The duplicate search is a linear scan over the kept list, which I accept for vessel-sized data.

getVesselCredentials(code, year, userId, managedDatasTypeId) starts with every right false. It returns that straight away when findFishingVesselByCode finds nothing. Otherwise it walks the vessel's manage periods, skips managed datas whose type is null or has a different id, and applies the same year window to the period. For the periods that remain it sets manager, supervisor, viewer (from the viewer collection) and new manager (from any transfer's new manager user). The rights combine across periods. A private isUser helper guards against a null user, a null id and a null userId, and compares by longValue so that Long identity is never used. The viewer and transfer collections are untyped, so each element is cast.

Other pieces need to line up with this. The service base probably needs getFishingVesselManagePeriodDao and getFishingVesselFeaturesDao injected. The DAOs need getAllFishingVesselFeatures and findFishingVesselManagePeriodByFishingVessel. VesselCredential needs its four-boolean constructor and setters. The new node classes take the credential in their constructors. I still need to check the wiring and those signatures.

Tests should cover several cases. For credentials: a user who is only manager, only supervisor, only a viewer, or only a transfer's new manager; the wrong managed-datas type; a period that ends before the year; and an unknown vessel code, which gives all false. For getAllConcernedFishingVessel: two overlapping features of one vessel, where the later start is kept. For the registration location: it comes from the entity's key without any location lookup. For the comparator: entities are ordered newest first, and mixed arguments still throw.